The picklist's selected values never reach the backing bean. Setting them only updates the component's own copy, and passing no selection fails during the sort. The bean bound through selectedOptionsValues should receive the current, alphabetically sorted selection, and an empty selection should be accepted.

Today setSelectedOptionsValues sorts the incoming array with an English Collator and stores it in the field. It never touches a value expression, so a page that binds selectedOptionsValues to a bean property, such as the example's states, sees nothing after a move or sort. It also calls Arrays.sort on the argument unguarded, so a null selection probably throws a NullPointerException there.

I keep the sort-then-store behaviour and guard the sort with a null check. After storing, I look up the "selectedOptionsValues" value expression and, if one is set, push the same array through getFacesContext().getELContext(). An unbound picklist stays as it is. I do this in the setter rather than in each action listener because every path that changes the selection goes through it. The sort listeners will also reorder the available list, and the ascending one passes getSelectedOptions to the bean. A test should submit the forms page's picklist and check that the bean's states come back sorted, and it should also cover an empty selection.